The two ad-suppression flags in Settings are named athanEnabled and adkarEnabled. They actually decide whether interstitials and banners may appear after a click. The names suggest prayer-call and remembrance features, which misleads anyone reading or tuning the ad logic. They should be renamed so each says what it controls.

Right now Settings.athanEnabled gates both showFacebookInterstitial and showAdMobInterstitial, together with the 1000 * 114 ms gap since the last interstitial. A click in either network's interstitial listener sets it to false. Settings.adkarEnabled is cleared by a banner click, and onCreate checks it before setting up a banner. Nothing about either flag relates to athan or adkar, so the names are just wrong. Renaming them to interstitialEnabled and bannerEnabled keeps the behaviour identical and makes the gating readable. I'm not splitting the interstitial flag per network, because a shared one is intended: a click on either network stops both.

Every reader and writer has to follow the rename. That covers the Settings fields, the writes in the listener callbacks, the two show methods, the banner check in onCreate, and the comments that mention the flags. In the test, the @After restore has to reset the new fields to true, and the AdMob click assertion must check interstitialEnabled. That way the test still pins down that a click disables further interstitials and that state doesn't leak between tests. Any other references in the project still need a search.